The coroutine continuations in app.remote check their resume value through an app-local ActivityUtils helper. They push items into view-model state through an opaque method named j. These continuations should use the standard Kotlin result check and the plainly named state setter. Then they read clearly and don't rely on the project utility class.

Today UpdateWContinuation.invokeSuspend calls ActivityUtils.throwOnFailure on the resume value. It then calls j on viewModel.messageState with the captured item and returns Unit.INSTANCE. The body never suspends, and the resume value is only checked and never delivered. The helper name suggests it does the same thing as kotlin.ResultKt.throwOnFailure. Pointing at the stdlib function removes the dependency on app.util.ActivityUtils and makes the intent obvious. The meaning of j is unclear. Given the ServiceResult argument, it is probably the state holder's value setter, so I call setValue directly. That is my inference, and I should confirm that setValue has the same semantics (synchronous set, main thread) and isn't a postValue-style call.

The same pattern repeats across the sibling Update*Continuation classes and OwnerRefreshJob, so I change them consistently. OwnerRefreshJob also needs its SuspendLambda arity fixed to 2. Afterward I should check whether ActivityUtils.throwOnFailure still has callers. A test should pin down two things: a failure result makes invokeSuspend throw before anything is set, and a success result leaves messageState holding exactly the captured item.